The Tencent map marker code is hard to read because it uses cryptic names. There are locals like b, b1, bd, x and y, parameters like c, os, m and tm, and entry points like addMarker3 and refreshIcon. I want descriptive names throughout, with behaviour left exactly as it is, so the icon and callout paths are easier to maintain and review.

Within this callback, the loaded-bitmap runnable scales the bitmap by dpi/480 into a local called b1. The default-icon runnable decodes fin_mop_plugins_map_marker into a local called b. Both then pass the result to applyIcon and applyCallout, together with the marker and the tencentMarker read from tencentMarkerSupplier. In the marker2 helpers, applyIcon and applyCallout use c, os, m and tm. I'll rename these to scaledBitmap and bitmap here, and to context, options, marker, tencentMarker, descriptor, shownBitmap and offsetX/offsetY in the helpers. I'll also rename addMarker3 to addMarker and refreshIcon to refreshMarkerIcon.

Every call site has to follow the renames. That includes TencentMarkerManager and TencentMapFragment, and probably other callers I still need to check. Inside TencentMarkerManager, addMarker shares its name with fragment.map.addMarker. The receivers differ, so overload resolution should still pick the right one, but it's worth a look. Existing tests should pass without modification: the icon should be resized only when both width and height are positive, and the customCallout anchor should take precedence over the callout anchor.